Several API-level checks, such as the ones that tint the status and navigation bars, compare Build.VERSION.SDK_INT against a bare 21. The intent (Lollipop and later) is not readable at a glance. The checks should state the Android version by name, with behavior unchanged.

In ListHelper, setStatusBarColor and setNavigationBarColor each guard on SDK_INT being at least 21. Inside that guard they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and apply colorPrimary to the bar. MainActivity's showExitDialog uses the same literal to decide whether to build its AlertDialog with R.style.ThemeDialog. I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays >= and runtime behavior on every device is identical. I'm not adding a helper method or a shared constant. The platform constant already names the version, and lint and readers recognize it directly. Other SDK_INT checks across the project probably still use bare numbers and need a pass too.

While in MainActivity, I'm renaming the onResult parameter from version to status. It's compared against "-1" to choose between initializing startup and online loading or the fallback branch, and it reads as a status code. This is a local rename with no change to logic. No new tests are needed. At most, a check that API 21 still gets the colored bars and the themed dialog, and API 20 does not.